The fields on Objective have names that hide what they hold. `text` holds the question's 1-based number. `label` holds the instruction. `flagged` says whether the question is math. Anyone reading QuestionController or the adapters has to trace back into the parser to learn that `objective.text` is a number that later goes through Integer.parseInt. Please give these fields names that say what they contain, and update every place that reads or writes them. Rendering, numbering, parceling and the math/plain layout choice should all behave exactly as they do now.

QuestionController copies `q.objective.text` into `questionNumber` in each of its constructors and again in `bindQuestion` and `renderQuestion`. The comment there already has to explain that this "text" is the numeric position the parser sets, because it is parsed as an integer later. `renderQuestion` reads `objective.label` as the instruction. InstructionTextView and TwiObjectiveAdapter do the same. ObjectiveMixedAdapter uses `flagged` to choose the math view type. QuestionListParser makes all of this explicit: it fills `label` from "instruction", `flagged` from "math", and `text` from `i + 1`. The fault is purely in naming. The behaviour is correct, but the names mislead.

I will rename the fields on Objective to `number`, `instruction` and `isMath`, and update the parser, the views, the adapters and this controller to match. I am not adding accessors or a wrapper type, because every other field on Objective is a public field read directly. A mechanical rename keeps the change small and easy to check. In `renderQuestion` I also update the comment so it says "instruction". The check for the literal string "null" stays as it is. A Java null would still throw there, and nothing about that changes. The Parcelable part of Objective should keep writing and reading the same single string, now under the name `number`. Only the number survives a round trip, exactly as before, and the class doc comment needs to say so using the new names.

Before I finish, I still need to search the rest of the project for leftover uses of `.text`, `.label` or `.flagged` on Objective, including any reflection or JSON mapping that might depend on the old field names. Tests should pin down that the parser sets `number` to the 1-based index, `instruction` from JSON, and `isMath` from "math". They should also check that a parcel round trip keeps `number`, and that the mixed adapter still returns view type 2 only when `isMath` is true.